When someone leaves the main screen and comes back while a saved ride video is still uploading, the video may go up more than once, which leaves duplicate entries in the videos list. Returning to the screen during an upload should publish the video exactly once.

The current tests in PublishVideoUploadTest start the upload and check either that the video lands or that a missing file ends with a toast naming it. None of them checks what happens when MainActivity pauses and resumes while an upload is still running. If the upload is started from a resume-type hook, each return to the screen probably picks up the same saved form again before the first upload is done. That would release the video a second time. Where the trigger lives and how an upload in progress is marked still needs a look in the activity and upload code. Whatever guard I add has to hold across repeated resumes, not only across one.

The test pins that down. It builds MainActivity through an ActivityController and settles. It saves a form that points to a 200 KB file in the cache dir, written by a small aVideo helper. It then pauses and resumes the activity twice before settling, and asserts that the backend's "videos" table holds exactly one row.